Our MutableLiveData subclass carries extra alias methods (m, publish, f, g, k) that just forward to the standard LiveData calls. Callers use a mix of these unclear names. I want one vocabulary everywhere: the standard setValue/postValue API, with the aliases gone.

In LoginViewModel, refreshPhoneNumber pushes the country code into phoneNumber through m. The phone validation path reports an error on validationError through m as well. The subclass defines m and publish as one-line forwards to setValue, and f, g and k as forwards to observe, observeForever and removeObserver. Behaviour is identical either way, so swapping each m call for setValue changes nothing at runtime. It only removes an unclear name. I am not keeping the aliases as deprecated shims, because their only job is to hide setValue.

Deleting the aliases from the subclass means every caller has to move in the same change, or the build breaks. That covers the other view models, callbacks, observers and helpers that use m or publish. I still need to search the project for f, g, k, post and publish on live data types. One case is different: ViewUtils.postResult calls post on a MediatorLiveData, and that has to become postValue, not setValue, so it keeps posting instead of setting directly. Compilation is the real check here. A small test that validationError receives INCORRECT_LENGTH for a short number would confirm nothing regressed.